CourseVideoDialog cannot drive its video player: it imports player and media item types from an unresolvable package and calls methods with unreadable names, so it does not compile against ExoPlayer. It should build the player, set the course video URL, loop it with sound and autoplay through the real ExoPlayer API, and set up its views when the popup is created.

Right now the dialog imports `vm` and `gn` from `unnamed`, and the lazy `videoPlayer` chains calls like `vm.u56ab…(mContext).曓嚫曓嚫曓()` whose names are unclear. They don't match anything in ExoPlayer, so the dialog can't build. The sibling files being migrated (I2VPlayerMgr, BasePlayListAdapter, MakeResultAct) map these to `ExoPlayer.Builder(...).build()`, `setPlayWhenReady`, `setMediaItem(MediaItem.fromUri(...))` and `setVolume`. I'll follow the same mapping here. I'll keep `vm` and `gn` as import aliases for `com.google.android.exoplayer2.ExoPlayer` and `MediaItem` rather than renaming every use, so the change stays small and matches the other files. The order stays the same: repeat mode 1, autoplay on, media item from `type.url`, full volume, then `prepare()`. The `release()` call in dismiss handling is unchanged.

The view setup override is `initView()`. It probably isn't a real hook on BaseFullScreenPopupView, which appears to be built on XPopup, so the close-button wiring might never run. I'm moving it to `onCreate()`. The base class lifecycle still needs a look. To test: open the dialog, check that the video plays looped with sound, and check that `imgClose` dismisses it and releases the player.